The app's own data-usage screen shows nothing. Its three fields for bytes received, bytes sent and total stay empty. It should show the traffic this app has used, so users can see how much mobile data the bus app consumes.

Today `show_data_onlistviw` only opens the private "TimeAndLiuliang" preferences. It never writes anything into `t1`, `t2` or `t3`, so the screen opens blank. These views are probably bound elsewhere in the activity, and I still need to check that they are assigned before this method runs. The preferences file might suggest keeping my own running tally, but nothing in this method records traffic into it. The system already counts bytes per app UID, so I read the app's UID from `getApplicationInfo()` and ask `TrafficStats` for its received and sent bytes. I leave the preferences lookup where it is.

The total line needs care with string concatenation. The two longs must be added as numbers before " 字节" is appended, and since Java evaluates left to right, rx + tx comes first. A test should check that `t3` shows the numeric sum of `t1` and `t2`, not the two numbers glued together. The counters are system-wide per-UID figures, so they can change between the four reads.